HyHalfPopDialog no longer builds. Its base dialog class and the shared list-listener interfaces have been reworked, so this dialog still overrides a setup hook and reads inflater, context, root-view and container members that no longer exist. It also imports item-click and long-click listener types from a package that is gone. The half-screen pop dialog needs to compile and behave as before against the current base class. Item lists should take `ItemActionListener`, with an optional `ItemLongClickListener`, so callers and the recycler adapter agree on one set of listener types.

Today HyHalfPopDialog extends BaseHalfPopupDialog and overrides `initViews()`. That override inflates `pop_dialog_half_dialog` with no parent through `mInflater`, keeps the result in `mRootView`, and finds the top, content and bottom frame layouts. It also creates one divider sized in dp from `mContext`. The nested Builder's `build()` hands `mRootView` to `setDialogContentView` along with layout params. `bindImeInsets()` pads `mRootView` and adjusts `mContentContainer`. Each builder method creates its child view with `dialog.mContext`. The item-list methods take `listeners.ItemClickListener` and `listeners.OnItemLongClickListener`.

The base class now probably exposes different names. The setup hook is `initContent()`. The inflater and context are `inflater` and `context`. The root view slot is `titleView`, the outer container is `containerLayout`, and the attach call is `setDialogViewWithParams`. The old listener package is gone too. `MultiTextViewAdapter` in the same package is switched to import `unnamed.ItemActionListener` and `unnamed.ItemLongClickListener` as well. If this dialog keeps the old types, the views it feeds, such as HyHalfPopDialogRecycleView, would not accept its listeners. I still need to check that `setData` on the recycler view takes the new types.

I am keeping this a straight rename and not adding local aliases or a compatibility layer in this class. The dialog's own fields, `flTopView`, `flContentView`, `flBottomView` and `dividerView`, stay as they are. Only the inherited members and the listener types change. The name `titleView` for what is really the whole inflated root is unclear. Since it is probably what the base class declares, I use it as it is rather than shadow it. `ForwardingItemListener` and `ForwardingItemListenerCopy` keep their forwarding bodies and only change the interface they wrap and implement. The rest of their methods still need a look to confirm the new interface declares the same signatures, including `onItemCheck(position, checked)`.

Several behaviours must survive. Inflating with a null parent still drops the XML root's layout params, so `build()` must keep supplying params when it attaches the root. The divider is a single View instance, so `addDividerToContent` can still succeed only once per dialog. The long-click listener stays nullable with a null default. `setCancelButtonVisible(false)` still adds a bottom view holding a hidden button. In `bindImeInsets`, the target and container must resolve to the same objects as before: the inflated root and the base class's content container. Otherwise the keyboard padding lands on the wrong view.

Beyond this file, every caller of `setItemList` and `setContentResourceWithLongClick` has to pass the new listener types. The same goes for subclasses of HyHalfPopDialog that override `initViews` or touch `mRootView` and the other old members. Those still need to be found and migrated the same way. The divider colour still comes from `R.color.Blk_8` through `getColor`, and the dp values stay 0.8 for height and 14 for each side margin.

A test should build a dialog through the Builder and check a few things. The inflated root should be the view attached as dialog content. The top, content and bottom frames should receive the views that `setTopTitle`, `setItemList` and `setCancelButtonVisible` add. The divider should have the 0.8dp height and 14dp side margins. A second test should confirm that an item check on the recycler view reaches the caller's `ItemActionListener` through the forwarding wrapper. It should also confirm that passing no long-click listener does not fail.